The sales-data row holder, like other adapters and fragments in the module, binds its views through R.ViewId constants. The rest of the build uses the standard generated R.id class, so these bindings don't line up with the real view ids. They should resolve against the standard ids so the views bind and the module builds.

The ViewHolder in DataSaleAda annotates ten fields with @BindView(R.ViewId.…). These are tvTime, plus a value, an arrow ImageView and a rate view for each of the total, count and price figures. The annotation processor copies whatever constant reference it is given into the binding class. So DataSaleAda$ViewHolder_ViewBinding also calls Utils.findRequiredViewAsType with R.ViewId.… values. The Android resource class exposes view ids under R.id, and R.ViewId is a nested name I can't account for. I should check whether the generated R really has it, but I doubt it does. The straightforward fix is to point every binding at R.id with the same id names, keeping the field names and types as they are.

This isn't isolated. The same pattern appears in TodayDataChildFragment, OrderSellAda and DateSaleOrderAda, and in TodayDataChildFragment_ViewBinding, so all of them need the same rename together, plus any other users. Afterwards I'll search for leftover R.ViewId references. A test should inflate each row or fragment layout and confirm that binding finds every required view with the expected type. The arrow ids in particular must be ImageViews, because findRequiredViewAsType checks the class.